The shared Robolectric test base that our app tests extend has no way to start the app the way Android does, through the splash screen. Tests that jump straight to the login screen skip the setup the splash screen does, such as preparing the app's data manager, so behaviour that depends on it cannot be tested. The base also has no simple way to check what a list on screen contains. We want tests for login, the health questionnaire and the main menu. They should be able to open the app realistically and make readable assertions about list rows, including rows that appear asynchronously.

The base class already logs in through `LoginActivity`, starts the activity named by an intent and has a polling `waitUntil` helper. Nothing in it goes through `SplashScreenActivity`, though. That activity is where the app sets up its data manager before moving on after a delay. The new login, questionnaire and main-menu tests need that state in place, so they have to begin where a real launch begins.

I'll add a static `openApp()`. It builds and sets up `SplashScreenActivity`, advances the main looper by 500 ms with `idleFor(Duration.ofMillis(500))` so the splash delay runs out, and returns the next started activity from the application shadow. I'm assuming the splash delay fits within 500 ms; that is worth checking against the activity. I considered calling the data manager setup directly. Launching the real splash screen is better, because it tests what users actually hit and keeps the tests independent of how the splash does its setup. Callers such as `mainMenu` and `openQuestionnaire` can ignore the returned intent and go on to `login`.

For lists I'll add `assertRows(ListView, String...)`. List contents often come from a background load or a server call, so it first polls with `waitUntil` until the row texts match. If the wait fails, it catches the `AssertionError` and runs `assertEquals` on the current rows, which gives a diff of expected against actual instead of a bare timeout. The rows are read from the adapter with `getView(i, null, list)` instead of the ListView's children. That way rows outside the visible area count too, and nothing depends on layout having run. Each row is reduced to its first text, found depth-first: the view itself if it is a `TextView`, otherwise the first child subtree that yields one. A row with no text gives null, so the list comparison still lines up.

Edge cases: an empty adapter gives an empty list, so `assertRows(list)` with no arguments checks for an empty list. Inflating views through the adapter can have side effects in adapters that cache or bind listeners, which is acceptable for tests. To support these helpers the base needs new imports for `Duration`, the collection types, `View`, `ViewGroup`, `ListView` and `assertEquals`. Tests of `assertRows` should pin down a list that fills in asynchronously and a mismatch that reports the actual rows. The new test classes exercise `openApp` before `login`.